JarFileUtil breaks in several ways once a jar or class folder sits under a directory whose name contains a space. It also damages binary entries when it rewrites a jar, and it loses earlier edits when a .properties entry is written more than once in the same run. Lookups that find nothing crash instead of returning null. Files and jar file systems are left open. The utility should work from any folder, keep every entry it does not edit byte-for-byte intact, see its own previous writes, and answer null or do nothing cleanly when an item is missing.

The class turns URLs into files with `url.getFile()` or `getPath()` in several places: `fromClassFile`, both branches of `fromJarFile`, `jarEntryPair`, a second jar-path helper, and `readClassBytecodes`. Those strings are still percent-encoded, so a folder named "a b" comes out as "a%20b". `new File` then points at a path that does not exist. In `fromClassFile` the string is also compared with `basedir`, and that comparison can never match. The correct decoding is to build a `URI` from the URL's text and pass it to the `File(URI)` constructor. That goes through a real URI parser rather than ad hoc string decoding. I will apply it to every place that currently builds a `File` from a URL's file or path part. The `System.out.println(uf)` in the plain-jar branch can stay as it is.

`File(URI)` only accepts `file:` URIs, so every call site must hold a plain file URL at that point. In the jar branches, the text before '!' is the archive's own `file:` URL, which fits. One edge case is a URL that carries raw, unescaped spaces: `URI.create` would reject it. URLs made with `toURI().toURL()`, as the tests do, are escaped properly.

The second problem is charset. `jarItemContent` decodes every entry with the platform default charset, and the rewrite paths encode it back with `getBytes()`. For class files or any other binary entry that round trip is lossy, so rewriting a .properties entry quietly corrupts its neighbours. ISO-8859-1 maps each byte to exactly one char and back. Using it on both sides keeps the map of strings without changing the shape of `removeEntryItem` and `writeEntryItem`. Carrying raw `byte[]` values would be cleaner, but it changes the public return type of `jarItemContent`, so I am staying with strings. The javadoc must then say ISO-8859-1 instead of default charset.

Third, stale reads. The key reader calls `ResourceBundle.getBundle`, which caches the bundle. It also loads through the class loader, which may hold the jar open with its old contents. After one `writeEntryItem`, a second write probably rebuilds its properties from the stale bundle and drops the first edit. I will pass a `ResourceBundle.Control` that returns `TTL_DONT_CACHE` and always calls `newBundle` with `reload` set to true, so the entry is read afresh from the jar file each time. I should check that `input` and the remove path really go through this method.

Then robustness. Both `fromJarFile` branches call `caches.get(0)` and throw when no entry matched. They should return null instead, as the method's other early returns already do. `jarEntryPair` can return null, for example for an item that lives in a class folder and not in a jar. `jarFile` and `writeEntryItem` dereference that result directly, so both need a null check that returns quietly. Resources also leak: the `FileSystem` objects from `newFileSystem` are never closed, and neither is the `JarFile` in `jarItemContent`. That matters on platforms where an open handle blocks the later truncate-and-rewrite of the same jar.

Tests should do their work in folders whose names contain a space: a copied class folder for `fromClassFile`, and a written jar for `fromJarFile` and `readClassBytecodes`. They should check that two successive writes both survive, and that removing one key after two writes leaves the other keys alone. They should check that a binary entry next to the properties file keeps its exact bytes after a rewrite. Finally, an item found only in a class folder should give an empty content map and a no-op write.